The live-sync port lets `check` and `restorePoint` return null for "no status" or "no snapshot". Every caller then has to guard against a missing value, and real failures get blurred into silent nulls. These calls should always produce a value and surface failures instead.

Right now `LiveSyncPort.check` returns `SharedStatus?`, documented as null "when none could be determined". `restorePoint` returns `String?`. Much of that nullability probably comes from the auth layer. `SyncAuth.authorized`, `SharedAuth.authorized` and `RemoteSources.find` are all becoming non-null, so a missing token no longer has to be modelled as a null result. Once those calls are non-null, keeping nulls at the port only pushes pointless null checks onto the sync flow and hides why a check failed. So I make both return types non-null and let failures propagate as exceptions. I considered a sealed "unknown" status, but an exception for a failure fits how the rest of this layer is moving.

`link` keeps its null, because "not a shared instance" is a legitimate answer there and not a failure. `restore` keeps returning Boolean. Implementations of the port probably need to throw where they used to return null. Callers that branch on null for check or restorePoint need to move to catching exceptions, which still needs a look. A test should pin down that an apply still rolls back, or aborts cleanly, when taking the restore point throws. It should also check that a failed status check reaches the caller as an error rather than being treated as "nothing to do".